The application entry class refers to its third-party libraries (Facebook app events, DBFlow, multidex) through short, unclear names such as `g`, `r`, `b_2` and `a_2` instead of the names those libraries publish. This makes the startup code hard to read and review, and ties it to names that do not match the libraries' documented APIs. I want the startup path to use the libraries' real class and method names. Behaviour must stay the same: analytics activated, the database configured before groups load, and pending type-1 groups uploaded.

Today `ApplicationLoader` extends `android.support.c.b_2`. In `onCreate` it calls `g.a(this)`, then passes `g.a((Context) this)` to `EventLogger`, and configures DBFlow through `FlowManager.a(new ...config.e.a_2(this).a(true).a())`. `loadGroups` builds its query through `r.a()`, with conditions `GroupAdapter.TYPE.b(1)` and `GroupAdapter.ON_SERVER.a(false)`. Nobody can tell from these names what each call does. For example, `g.a` is used twice with different meanings, and `b` versus `a` on the properties hides which comparison each one makes. The comments rely on the call order in `onCreate`, so a reader needs to recognise each call.

I'll map each reference to the library's own name. The base class becomes `MultiDexApplication`. The two `g.a` calls become `AppEventsLogger.activateApp` and `AppEventsLogger.newLogger`. The config builder becomes `FlowConfig.Builder`. `r` becomes `SQLite`. The property conditions become `eq(1)` and `is(false)`. I'll rename only where I'm confident of the mapping. Calls such as `FlowManager.a`, the trailing `.a()` on the builder, and `.g()` with its final `.a(listener)` in `loadGroups` stay as they are for now, rather than guessing at them. The boolean builder option needs a careful check against the library, because renaming it to the wrong method would quietly change how the database opens. The statement order in `onCreate` must not move, because the comments say the component and database must be ready before `loadGroups`.

The same renaming has to happen wherever else these libraries are used, so the project stays consistent. That includes the DBFlow cursor lists and queries in the fragments, the rx `Observable` and scheduler calls, and the EventBus `post` calls. I'll go through each of those files as well.

To verify this, a test should check three things. The app starts and gives `EventLogger` a working logger. The database is initialised before `loadGroups` runs. The query still selects only groups with type 1 that are not yet on the server, and hands them to `GroupsLoadedListener`. A build against the published libraries will also catch any name I get wrong.